The coaching-home test treats the gateway's success report alone as enough to make the client a subscriber. Subscriptions are now meant to need the backend to know the order was paid, and a report from the app alone no longer subscribes anyone. This test should still prove the full success path: paid order saved, client subscribed, coaching home opened.

Right now the test logs in, opens checkout and taps tvPayNow. It waits for the dialog to close and reads mPaymentParams from the checkout. Then it builds a success JSON with that order's txnid and amount "7499" and hands the app a SUCCESSFUL TransactionResponse. Alongside this, PaymentTest gets a case where exactly that report from the app alone ends in the "Payment not completed" toast, an empty userSubscriptions list and isSubscribed false. So the backend replacement probably now checks its own record of the order before subscribing. Under that check, this test would stop producing a subscriber.

I won't weaken the new check. Instead, the test will record the payment itself through the shared test support, the way a gateway would confirm it to the server. The support helper's comment says no route the app can call records a payment, so only test code can create this record. The record must use the same txnid the app opened and the same amount, "7499", as the success JSON. It is keyed by the logged-in user's stored id, so it has to come after login and after the order exists, just before the result is delivered. I'll also update the class Javadoc, since this stays the only test that makes a subscriber. The test should pin down that the success result, backed by that record, saves the payment, subscribes the client and opens the coaching home.